The advertisement views build their layouts in code with bare numbers. Sizes are written as -1 and -2, gravity as 16, 17 and 21, colours as 0 and -1, and a file mode as 0. Anyone reading AdvertisementTextView has to remember what each integer means before they can tell how a row, image or button is sized and aligned. I want these literals written as the named framework constants they stand for, in the text view and its sibling ad classes, so the code reads plainly. On-screen behaviour must not change at all.

AdvertisementTextView extends LinearLayout and builds its layout in code. It is a vertical container exactly two rows tall, with a firstRow and a secondRow inside. Image views and buttons are added into those rows. Every layout parameter and gravity is passed as a raw integer. The container and both rows use -1 for width. The buttons in both button-building paths use -2. The rows, the ad images and the button text use gravity 16, the button layout gravity is 17, and the container background is 0. These map to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.CENTER and Color.TRANSPARENT. Nothing is wrong at runtime; the problem is only readability. A 16 next to a margin assignment looks like a size, not an alignment flag.

I'll replace each literal with its named constant and keep the semantics identical. One option is to move the layout into XML. That would be a larger restructuring of classes that already build views by hand, and it risks subtle differences in inflation. Another option is to define private constants in each class, but that just invents new names for values the framework already names. Using LayoutParams.MATCH_PARENT and WRAP_CONTENT directly works here because the class is a LinearLayout subclass, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams. I'll add the android.view.Gravity import. The file also needs Color for the transparent background, and it probably already imports it. I'll check, because the constructor should compile without a new import there.

The edge cases are about exact equivalence. CENTER_VERTICAL is 16 and CENTER is 17, so the row gravity and button gravity don't move. Inside the button code, layout gravity and text gravity are different things, and I have to keep them distinct: the params get CENTER, while the button's own text gravity gets CENTER_VERTICAL. Swapping them would shift the label. The rowHeight * 2 height and the buttonHeight values stay as they are; only the width arguments change.

The same cleanup belongs in the sibling classes so the package is consistent. In AdvertisementBlock, the FrameLayout container uses -1/-2 and a white background of -1. Its close button uses gravity 21 in two places, which is RIGHT | CENTER_VERTICAL, and I'll write it that way. The existing comment that explains "21" can then lose the number and keep only the intent. AdvertisementImageView has the same -1 sizes and a gravity of 16 on its caption. In NavWebPage, getDir is called with mode 0, which is Context.MODE_PRIVATE. Each of these files needs the Gravity or Color import, or Context where it is missing.

Since behaviour must not change, the useful test pins down the values. For a constructed AdvertisementTextView, the container width is MATCH_PARENT and its height is twice the row height. Both rows have CENTER_VERTICAL gravity. A generated button has WRAP_CONTENT width, CENTER layout gravity and CENTER_VERTICAL text gravity. For AdvertisementBlock, the close button's gravity equals RIGHT | CENTER_VERTICAL, meaning it still sits at the right end of the banner.